The class that handles a tab click, scrolling the pager to that tab's page, is named PreferenceRowLambda2. The name says nothing about what it does and wrongly ties it to preference rows. Renaming it after its actual role would make the tab-row code easier to read and maintain.

In PreferenceRowLambda, inside the tab-row composition, each tab remembers a click callback. It is rebuilt when the coroutine scope, defaultPagerState or the index i2 changes, or when nothing has been remembered yet. That callback is an instance of PreferenceRowLambda2, built from the tab index, the pager state and the CoroutineScope. Its invoke launches animateScrollToPage(index) in that scope. The comment on the class already says it is a tab's click, but its name suggests a preference-row lambda. So I want to rename it to TabClick and move it accordingly.

The constructor signature, the @JvmField fields and the invoke body stay exactly as they are, so this is a pure rename. At the remember site, only the constructor call changes. The changedInstance/changed keys and the TabLambda2 invocation are untouched. I still need to search the project for any other references to PreferenceRowLambda2 and update them. A test, if any, should check that clicking a tab still animates the pager to that tab's index.